The portfolio gainers/losers card has gained a chart panel and two labels that show how many gainers and how many losers there are. Screen code cannot reach any of them, because the generated binding for this card does not map these views. The binding also still uses names for the included legend panel and a container view that no longer match what the base chart binding declares. The binding should expose the three new views, use the current names, and keep the included legend and summary panels refreshing and reporting pending work as they do today.

Today the binding fills an 18-slot array through `mapBindings`, with view ids registered up to slot 17 (`chartGainerLoser`). It passes those slots to the `ChartBinding2` super constructor. It treats `summaryPanel` and `panelF` as contained bindings and forwards work to both. `executeBindings` runs both, `hasPendingBindings` returns true if either has pending bindings, and `invalidateAll` invalidates both before `requestRebind`. The constructor also clears the tag on `rootContainer`.

The layout now has three more views with ids: `chartPanel`, `gainersCountText` and `losersCountText`. The base class has renamed the legend include to `legendPanel` and the container to `panelTwo`. Until the binding maps the new views and uses the new names, it no longer lines up with its base class, and the new views can't be reached.

I'll add the three ids to `sViewsWithIds` at slots 18, 19 and 20, after the existing ones. I won't renumber, because every existing index already carries a meaning in the super call. Slot 2 holds the summary `OrderDetailBinding2`, slot 3 the `ControllerBinding`, and slot 1 the `contentLayout`, so shifting any of them would quietly hand the wrong object to a field. The array size passed to `mapBindings` must be the highest index plus one, which gives 21. The three views go to the super constructor at the end, in the order the base constructor expects. That order still needs checking against `ChartBinding2`, because a swapped pair of `TextView`s would compile and still bind the wrong label.

The renames reach every place the include is used: `executeBindingsOn`, the pending check, `invalidateAll`, and `setContainedBinding`. If one place kept the old name, the legend would stop rebinding from its parent even though the code builds. The new views are id-only, with no expressions, so the dirty-flag logic does not change. The controller resend through `dirtyFlags = 32` and the initial `-1` stay the same. The `setTag(null)` call moves to `panelTwo`. I should confirm that `panelTwo` is the view that carries a binding tag in the layout, since clearing the tag on the wrong view would leave a stale tag behind. The base class constructor and the layout XML have to change along with this, and other bindings in the project are probably being brought in line in the same way.

A test should inflate the card and check that the chart panel and both count labels are non-null and have the expected ids. It should also check that the gainer label and the loser label are not swapped. Calling `invalidateAll` should leave both `legendPanel` and `summaryPanel` with pending bindings. `hasPendingBindings` on the parent should be true while the legend alone is pending. After `executePendingBindings`, the controller set on the parent should have reached `summaryPanel`.